After a user adds a credit card, the booking details screen for a new booking should show "Card" as the method of payment. The existing test only checks that stored preferences change. It should also cover what the user actually sees, so a regression on that screen gets caught.

Today AddCreditCardTest checks only two things in SharedPreferences: the "credit_cards" default_card holds the "3436" card, and "booking" default_payment_type is "CREDIT". Nothing checks that the booking confirmation screen picks up that default. I want to launch BookingDetailsActivity with newIntentForBooking(context, booking, true, null) and assert that the method_of_payment view reads "Card". That needs a Booking object that has not been posted anywhere. TestApp.placeBooking currently builds the Saloon booking from 1 Baker Street to 2 Bond Street and hands it straight to WsClient.createBooking.

I'd rather not copy that setup into the test. I'll split the construction into a TestApp.newBooking() helper that returns the booking, and have placeBooking call it and then create the booking, so its behaviour stays the same. The test should check the exact "Card" label after the card flow. It still needs a check that the true flag is the right mode for a new booking.